The goods history dialog no longer builds against the shared observer and toast helpers, which the rest of the app is moving to. It needs to build again while behaving the same: "已清空" after clearing history, and the error message or "刪除失敗" when deletion fails.

The delete-browse observer overrides onSuccess with a non-null Resource<Any> parameter. SimpleObserver probably declares that parameter nullable, since onError here already treats its resource as nullable. If so, the override no longer matches. Both toasts also use the String extension form, "...".onCenterToast(). ShuduPayActivity is switching to calling onCenterToast with the message as an argument, so I follow that form rather than keep a local extension shim that only this file would use. I make the onSuccess parameter nullable. The body only forwards it to super and never dereferences it, so nothing else in the body needs to change.

The behaviour must stay as it is. On success, the dialog shows "已清空", clears goodsHistoryAdapter.data and notifies the adapter. On error, it shows a toast only when the resource carries a throwable. The toast uses the throwable's message, or "刪除失敗" when the message is null. Tests should pin down these cases: success clears the list and toasts; an error with a message toasts that message; an error without a message toasts the default; and an error with no throwable shows no toast.